TranslateActivity extends the opaque base class `n` from `c.b.c` instead of the standard AppCompat activity base. Like the other screens being cleaned up, it should extend AppCompatActivity so that readers and tools can see its lifecycle and support APIs.

TranslateActivity imports `c.b.c.n` and extends it. The name is unclear, but the sibling activities being migrated (DetailTenseActivity, PronunciationActivity, TenseActivity and others) treat `n` as the AppCompat activity base. Moving them to AppCompatActivity means the project should stop depending on `n` everywhere. I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. Nothing else in the hunk needs to change.

Where other screens call short delegate or fragment-manager methods, they get readable equivalents instead. For example, `p().J()` and `W()` become `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. This class's body still needs a look for similar terse inherited calls that would no longer resolve once `n` is gone. The check to pin down is that the project compiles and that TranslateActivity still starts from TranslatorClickListener, which now uses requireActivity() and startActivity().